When a live video stops, stopping can crash if the shared UI handler is not there. Separately, the first-SEI capture state can reopen after a later SEI arrives as an empty object, so per-stream extra fields get captured again. Stopping should be robust, and capture should close for good once it has happened.

In onVideoStop I call BaseApplication.sUiHandler.removeCallbacks(startRunnable) with no null check. If sUiHandler is nullable, or not yet set when stop runs, this throws before reportLiveDelay and resetLiveDelay run, and the delay report is lost. A safe call is enough here: if there is no handler, there is nothing queued to remove. Probably any other direct uses of sUiHandler in this class need the same look.

In the SEI parsing, isFirstSei is assigned straight from obj.length() <= 0. Once capture has closed, a later empty SEI object sets it back to true and reopens capture. The comment intends an empty object to keep capture open only while it is still open, so the new value should also depend on the current one: isFirstSei && empty. A test should feed a non-empty SEI and then an empty one, and check that isFirstSei stays false. It should also check that a stop with no handler does not throw and still reports.